LifecycleService dispatches its lifecycle events through a project-local LifecycleEvent enum rather than the standard androidx Lifecycle.Event type. Observers, switch tables and annotations elsewhere are being moved to the androidx type, and this service must emit the same events under that type so that listeners keep receiving them.

Today LifecycleService dispatches events through its dispatcher using LifecycleEvent. onCreate sends ON_CREATE before calling super. onBind and the final onStart both send ON_START. onDestroy sends ON_STOP and then ON_DESTROY before calling super. The other lifecycle code is switching to androidx.lifecycle.Lifecycle.Event, including the ordinal-based switch maps, the observer annotations and ComposeLifecycleObserver.onStateChanged. If this service kept dispatching the local enum, its events would no longer match what those consumers compare against, and probably would not compile against a dispatcher that takes the new type.

I'll import Lifecycle and replace each constant with its Lifecycle.Event counterpart, leaving the call order and the super calls exactly as they are. A typealias or adapter would not help. The switch maps index by ordinal, so everything should use one enum type. The dispatcher's dispatch signature probably needs to accept Lifecycle.Event, and that still needs a look. A test should pin down the order of dispatched events: ON_CREATE on create, ON_START on bind or start, and ON_STOP followed by ON_DESTROY on destroy.